When the business JSON passed to the H5 select-people control parses to null, the control currently throws instead of proceeding. It should treat that case as an empty selection so the people-picker opens normally rather than crashing.

Right now H5SelectPeopleControl resets selectedPeopleDto and the two lists, then parses businessJson into a SelectUserDto through GsonUtil.parseMessage. The result is used at once, starting with users.getSelectUserIdList() inside the TextUtils.isEmpty check, with no null check. Gson can return null for an empty string or a literal "null", and probably parseMessage passes that through. When it does, the method throws before any selection logic runs.

I could wrap the whole block in a null guard and skip it. Falling back to a fresh SelectUserDto is simpler, because the existing isEmpty checks then see empty fields and leave the lists empty. That assumes a newly built SelectUserDto has null or empty string fields and needs no setup, which is worth checking. I am not changing the comma-splitting or the positional matching of names to ids. A test should feed JSON that parses to null and confirm there is no exception and that selectUserIdList and selectUserNameList come out empty.